Robolectric tests in this suite leak into one another. Activities a test builds are never destroyed, and work a test starts can keep running after it ends. A late answer can then land in the next test, for example a 401 on an old token that opens an extra login screen. Each test class cleans up in its own way today: a tearDown that nulls SQLiteManager.sqliteManager, or workarounds that skip stray screens. Every test should end the same way, so nothing it started runs on into the next one.

Right now BioRecordJobsTest has an @After tearDown. It unregisters its EventBus subscriber and sets SQLiteManager.sqliteManager to null. It builds its screens with Robolectric.buildActivity(...).setup().get(), both directly for LeadActivity in startApp and through its own static open(Intent). The controllers are thrown away, so the activities are never destroyed. AnalysisTest and Flow each have their own copy of the same build-by-class-name helper. Flow also loops past stray login screens that an earlier test's leftover requests open. Because there are so many copies, no single place can finish a test's work.

I'm making TestHost a non-final base class with a protected constructor. It records every ActivityController it builds through open(Class, Intent), open(Intent) and controller(...), and it provides one end-of-test hook. That hook probably waits for outstanding requests, tears down the recorded activities and clears the database manager. It takes over the jobs of Flow.end and the local SQLiteManager reset, but I still need to check that before I drop the nulling here. I prefer this to adding more @After methods per class, because cleanup only works if every activity goes through the one tracked path.

In this file the test extends TestHost and overrides end(). It calls super.end() first and then unregisters seen. The static open(Intent) goes away, so the bare open(next(lead)) calls now resolve to the inherited TestHost.open. startApp opens LeadActivity through TestHost.open with a null intent, which Robolectric accepts. A test should pin down that after one test logs in and leaves requests in flight, the next test's login leads straight to MainActivity and never to a stray login screen.